The booking success user info item still fetches region data through the old CountryManager in the unnamed package. The rest of the booking screens are moving to the region manager in com.norvitix.android.manager. This item should make the same move, so that phone area codes and price signs come from one source across the app.

This item asks CountryManager for two things. The first is the phone area list, which it walks to build the suffix appended after the user's phone. The second is the price range list for bookingModel.regionId, whose first entry supplies the dollar sign, with "HK$" as the fallback. The sibling booking head items and the activity photo item are switching to RegionManager.getInstance(context) with the same getter names. If this file stays on CountryManager, the app keeps two region sources and this item could drift from the rest.

The smallest step is to swap the import and the two getInstance calls and leave the loop and fallback logic alone. That keeps the current behaviour: the last matching area code wins, and "HK$" is used when no ranges exist. I still need to confirm that RegionManager exposes getPhoneAreaList and getPriceRangeList(regionId) with the same return types and null behaviour. The activity photo item uses getPriceRanges, so that name needs a check. A test should confirm that area code 852 with phone 12345678 still appends " (+852 12345678)", and that the sign falls back to "HK$" when the list is empty or null.